When the main weather activity is torn down, its shared static bitmaps for the hourly background and the page indicator are recycled but still referenced. Until the next onCreate, any caller can get back a recycled bitmap and crash while drawing it. After teardown, no getter should ever return a recycled bitmap.

In the teardown method of MainFragmentActivity, the cached colors are reset and hourlyBackgroundBitmap and pagePointBitmap are recycled. The static fields still point at the dead bitmaps, though. The comment claims onCreate nulls them before any getter runs, but that relies on ordering I can't guarantee. A static field outlives the activity instance, so another instance, a lingering view, or a late callback could still reach a getter between teardown and the next onCreate. Drawing a recycled bitmap throws, so this is a real crash risk. The fix is to null each field right after recycling it, inside the existing null checks, and to rewrite the comment to match.

I prefer this over adding recycled checks in every getter. It keeps the invariant in one place, and nulling also lets the objects be collected. The getters probably recreate a bitmap when the field is null, but I still need to confirm that. If instead they return null, their callers must handle null. A test should destroy the activity and then assert that both getters return null or a fresh, non-recycled bitmap.